In AgreementActivity, the field that holds the AppConfigModel is named as if it managed TopOn ads, but all it does is load app configuration. The misleading name makes the startup flow harder to follow, so it should be renamed to match its role, with no change in behaviour.

Right now AgreementActivity keeps an AppConfigModel in a nullable field called toponAdManager. The TopOn part of startup is actually handled by TopOnSdkInitializer.init just above. The field is only assigned a fresh AppConfigModel(this) and used to call requestConfig. A reader sees "toponAdManager" and expects ad loading or ad lifecycle code, when the object fetches config. The comment above says a new instance is built on every call, including each retry from onFail, which makes that wrong reading even more confusing. I'll rename the field to configLoader. I'll keep its type, its nullability and the existing code around it unchanged, including the !! call.

The field is private, so the rename can't reach outside the class. I still need to check every reference within AgreementActivity, probably in onSuccess/onFail or a destroy path, so none is left pointing at the old name. There is no behaviour change to test. A clean compile and the existing startup flow are enough to confirm it.